The help/about screen and the scrollable text widget have misleading field and accessor names. The help screen's scrollable text area is called `menu`, though it only shows instructions text. The font used for the "ABOUT" title is called `smallFont`, while the real small font is held in `font`. Inside the list widget, the font it wraps and draws with is called a "listener", and its setter is `setListener`. These names make the layout and wrapping code hard to read and easy to misuse. The names should say what each thing is, with no change in behaviour. Tests that reach these members should use the clearer names.

The help screen keeps a `ScrollableList` in a field named `menu`. It forwards key and pointer events to it, sizes and places it around the title row and the two credit lines, and fills it with `instructionsText`. Nothing about it is a menu. It is a read-only text box whose selection is cleared with `clearSelection(-1)`. Calling it `menu` makes readers look for selection handling that does not exist. I want to rename it `textBox`, and the static test accessor `getMenu` becomes `getTextBox` to match.

The font fields are worse. `smallFont` is the one drawn as the "ABOUT" title and fed by `setTitleFont`. It is also what the title-row height depends on, through `Math.max(closeIcon height, smallFont.getLineHeight())` in both `setSize` and `setPosition`. Meanwhile `setSmallFont` stores into `font`. So the name `smallFont` is attached to the title font, which is the opposite of what it holds. Renaming the field to `titleFont` makes `setTitleFont` and its uses agree. I am leaving the public setter names `setSmallFont` and `setTitleFont` alone, because callers elsewhere probably depend on them and they already describe the right thing.

The same confusion reaches into `ScrollableList`. Its `BitmapFont` field is called `listener`, and `setSmallFont` hands the font over through `menu.setListener(newFont)`. The list uses that field for `measureWidth` when wrapping, `getLineHeight` for `lineHeight` and `visibleCount`, and `drawString` in paint. It is plainly a font. I will rename the field to `font` and the setter to `setFont`, and reword the `setText` doc comment, which speaks of "the font listener", to say simply that the font must already be set. I could have added a `setFont` alongside `setListener`, but keeping two names for one setter invites the same muddle again. A straight rename is cleaner. Any remaining callers of `setListener` will fail to compile, which flags them for me rather than hiding them.

Behaviour must not move. The layout arithmetic stays as it is. That means two credit lines of `font`, then the taller of the close icon and the title font's line height, then 6 px of gaps for the size and a 2 px offset for the position. The null-icon fallback also stays the same. The `Util.contains` hit tests still use the text box's own bounds. The event forwarding is the same, including FIRE or an action key closing the screen on release. I need to make sure every reference is renamed, including the duplicated icon loading in both the constructor and `setMidlet`. Nothing should keep a stale name that still compiles against something else.

Other code has to follow. The about test reaches the box through `HelpScreen.getMenu`, and the library test builds lists with `list.setListener(font())`. Both switch to the new names. Any other caller of `setListener` or `getMenu` in the project still needs a search before I finish.

For tests, the existing ones already pin down what matters. The about test opens the help screen and, through `getTextBox`, checks that the box holds more than one wrapped line and starts at scroll offset 0. That shows the font reached the list before `setText` wrapped the instructions. The library tests build lists with `setFont` at chosen sizes and check wrapping. If they pass unchanged apart from the names, the rename changed nothing observable.